The browser client code passes bare numeric literals where Android framework constants belong. It compares the storage-permission result against 0 and passes 1 as the flag to Intent.parseUri. These magic numbers hide intent and make the permission and intent-scheme handling hard to review. Use the named platform constants, with no change in behaviour.

In BrowserWebViewClient, on SDK levels below 30, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the result is not 0 it shows the storage-permission toast. For requests whose URL scheme is "intent", it parses the URL with Intent.parseUri(..., 1) and then adds the browsable category and clears the component and selector. Both literals are correct: PERMISSION_GRANTED is 0 and URI_INTENT_SCHEME is 1. Still, a reader has to know that to follow the logic. So I switch to PackageManager.PERMISSION_GRANTED and Intent.URI_INTENT_SCHEME, which means importing PackageManager. Keeping the literals and adding comments would be weaker, because a constant is checked by the compiler and a comment is not.

The same tidy-up applies to the subscribe and unsubscribe callbacks. There a raw 0 toast duration becomes Toast.LENGTH_SHORT, and the redundant (Object) casts on the Intrinsics.areEqual calls go away. Nothing here should alter behaviour. A test could confirm that the permission-denied toast still appears when the permission is missing, and that an intent: URL still resolves to a browsable intent with its component and selector cleared.